When a user selects or leaves a tree node that is not a SQL parent node, the OLAP resource-manager HTML proxy throws because no HTML panel exists for that node. Selecting such nodes should simply work, with no listener attached, and the tree selection should carry on normally.

In OlapRMHtmlProxy, treeSelectionChanged calls getHtmlPanel(node).addPropertyChangeListener(this), and treeSelectionChanging does the same with removePropertyChangeListener. The existing comment already says a non-parent node gives null from getHtmlPanel. So both calls dereference null for those nodes and throw, and the super call that follows never runs, which leaves the selection handling half-done. I plan to fetch the panel into a local variable, attach or detach the listener only when it is non-null, and call super in every case. The alternative is having getHtmlPanel return a dummy panel, but that would change behaviour for every caller.

The same null-dereference pattern sits in DistributedRMHtmlProxy, VttlRMHtmlProxy and VtsSchemaProxy, so those get the same guard to keep the proxies consistent. A test should select a non-parent node and then move off it, checking that no exception is thrown and that the super handling still runs. It should also check that a parent node still gets its listener added and then removed.